The Koin request factories, MatchHotRequestFactory among them, name their invoke parameters p1 and p2, and one of them uses P1 and P2. These names say nothing about the Scope and the DefinitionParameters. Readers must look up the signature to follow the positional destructuring. Descriptive, consistent parameter names are wanted in all of these factories.

MatchHotRequestFactory overrides invoke from Function2<Scope, DefinitionParameters, MatchHotRequest> with parameters p1 and p2. It destructures p2 by position into tournamentIds as a String, then anchorTag and gameType as Ints, and copies them onto a new MatchHotRequest. The logic is fine. The problem is readability: the comment explains the positional order, yet the thing being destructured is just "p2". I'll rename the parameters to scope and params. Kotlin parameter names of an override don't affect dispatch here, because Koin calls the factory positionally as a function value. So there is no behavioural change. The scope parameter stays unused, as before.

The same rename applies to the sibling factories for consistency, including RankSportsRequestFactory, which uses the odd capitalised P1/P2. I'll keep the destructuring order and types untouched. I'm not adding named accessors, because that would change behaviour. A test isn't really needed. At most, an existing test that builds MatchHotRequest from three positional parameters should still pass with the same field values.